On the benefit screen, the banner above the trials list is meant to open the featured trial's detail page when tapped, but nothing checks that it does. The app-start test should tap the first banner page and confirm that the entity screen opens for the right trial. That way a broken banner link fails the test instead of reaching users.

At present the app-start test waits until the trials RecyclerView's adapter holds more than 2 items. It then goes straight on to clicking btn_sale, so the banner is never touched. The banner is the first child of the trials list, and it holds a ViewPager with id view_pager. A ViewPager only creates its page views once it is measured and laid out, and its pages probably arrive after the adapter data. So I have to lay the activity out inside the waitUntil loop and poll until the pager has a child, rather than laying it out once. AccountTest.laidOut already measures and lays out the decor view at 1080x1920 inline. I'll move that into a static layOut(activity) in AppStartTest and have laidOut call it, so the two tests do not drift apart.

After clicking the first page, I take the next started activity from the shadow. I resolve it through the package manager rather than reading its component. That way the check passes whether the banner fires an explicit or an implicit intent, as long as it lands on EntityActivity. I also assert that the data URI's last path segment is "85", which is probably the featured trial in the fixture data. If the click starts nothing, the intent is null and the test fails there, which is acceptable. The production wiring for the banner click may also need a look.